Several custom Java processors used in the Mule flows, including the supplier master map builder, are declared abstract and implement ExecutableComponent directly. Mule cannot create an abstract class, so these processors cannot be used as components. They should be instantiable Mule components that flows can call.

Right now ExtractNBuildSupplierMasterMapProcessor is abstract and implements ExecutableComponent. The runtime cannot construct an abstract class. Implementing ExecutableComponent also means taking on component contract methods that these helpers do not supply themselves, which is probably why they were left abstract. The fix is to make the class concrete and extend AbstractComponent, which provides the base component plumbing. Only the import and the class declaration need to change. The supplier code, provider name and office ID constants and the block-ordered map building stay as they are. I'd rather do this than write stub methods for the ExecutableComponent contract, because that would mean boilerplate in every class.

The same pattern appears in the city, booking status, booking request and flyin code list builders, so they get the same treatment. FailureFlyinCodeListBuilder also casts the message to Event and takes its context as the list, which is wrong. It should read the payload value instead. I'll check whether the remaining processors access the data the same wrong way. A test should create each processor with new and confirm it builds maps from a sample payload. For the supplier master map, that includes an equal key in a later block replacing the earlier entry.